The work clock screen has no test for what happens when a teacher taps the field clock-in button before the device has any location fix. In that case no check-in should reach the server. Without a test, a regression could post a check-in with no location data.

The existing tests in this class open screens by tapping tiles and answer requests from a fake server. None of them covers tapping the field clock-in before a location arrives. I want to pin that down as it is today. I'll register a homepage payload with one pending trip, tid "W301", state 0 and no checkins, and tap tile "1025". Then I open the attendance area, start the clock activity and click bt_field_clock.

The test asserts that server.lastRequest("educiotteach/work/checkin") is null, meaning nothing was sent. I check the exact check-in path and not the homepage one, which was already requested. The clock activity probably starts a location client, so the test has to pause, stop and destroy the controller at the end to stop it and keep it from leaking into later tests. I still need to confirm that `controller` refers to the clock activity's controller here. Testing the full location-available case is left for another test.